The shared database helper class that our report windows and DAOs call, currently `DataFunc`, has a name that says nothing about what it does. It builds INSERT and UPDATE SQL, reads column definitions and server encoding, and writes product-correction records. It should be known as `DbUtil` everywhere, and every caller should use that name directly, including the discount report form that edits `d_oil_disc`. Behaviour must not change: the same SQL, the same column setup, the same post-delete correction inserts and the same error logging. The point is to make the code easier to read and navigate.

The report form for `d_oil_disc` reaches into the helper class in several places. It calls `getColumnDefinitions` with the five labelled columns, such as "月份#month_tw" and "金額(i)". It calls `buildUpdateSqlPlain` for the update statement, whose parameter order has to match what `saveChanges` binds. After a delete batch succeeds, it calls `insertPrdCorrect` for each deleted row. And every catch block that logs builds its error prefix from `getClassName()` plus the current method name. All of these are static calls on `DataFunc`. The form has nothing wrong with it as logic. The need comes only from the helper class being renamed to `DbUtil`.

I am renaming the call sites to the new class and not keeping a thin `DataFunc` that forwards to `DbUtil`. A forwarding class would let this file stay as it is, but then the project would have two names for one set of operations, and readers would keep asking which one is canonical. The other callers are being moved in the same sweep: the shift table window, the bank account window and the stock DAO. So a clean switch is cheap, and the compiler will flag any reference I miss. The bank account window used `getEncoding` where the shift window used `getServerEncoding`. On the new class it also calls `getServerEncoding`. That is probably a consolidation of the two, and I should confirm `getServerEncoding` returns what `getEncoding` did.

Imports need attention. The stock DAO lives in `app.db2` and imports the helper explicitly, so its import line has to change. This form may sit in the same package as the helper, with no import to touch, but I still need to check for a stray `import ...DataFunc`. Any other files that reference `DataFunc` must move too, or the build breaks once the old class is gone.

One subtle point is the log prefix from `getClassName()`. It now comes from `DbUtil`, and I need to look at what that method actually returns. If it reports the helper's own name instead of the caller's, the text of every error line changes with the rename. Anyone grepping logs for the old prefix would need to know. The ordering guarantees stay exactly as written: `insertPrdCorrect` still runs only after the whole delete batch has gone through, and the parent is still re-enabled after the window loop even on an exception.

For verification, the main check is that the project compiles with no remaining reference to `DataFunc`. Beyond that, a test against a report connection should confirm a few things stay the same as before the rename:
- `buildUpdateSqlPlain` for `d_oil_disc` produces the same statement and placeholder order.
- `getColumnDefinitions` returns the same five definitions.
- Deleting rows still writes the matching product-correction records only when the batch succeeds.